In the KTV song list, collecting or uncollecting a song can update the wrong row. The toggle response is applied to whatever song and position were last tapped when the reply arrives, not to the song the request was for. So tapping a second row before the first reply returns, or having the list change meanwhile, flips the wrong song's flag or redraws or removes the wrong item. In the "-1" list a different song can vanish. The tapped song itself should always be the one that updates, and it should be skipped if it is no longer listed.

Right now toggleCollect reads selectedSong to build the request. Inside the onData callback it reads selectedSong and selectedPosition again, because they are fields and are only read when the response comes in. If the user taps another row while the request is in flight, those fields point at the new row. The old response then flips the new song's isCollect and calls notifyItemChanged or notifyItemRemoved on the wrong index. A removal or reload in the meantime can leave selectedPosition stale or out of range.

I'll capture selectedSong in a final local, song, when toggleCollect is called, and use it for both the request and the flag flip. For the position I won't capture selectedPosition alongside it, because earlier removals in the "-1" list can shift indices. Instead I'll look the song up with songAdapter.getData().indexOf(song) when the response arrives. That finds the song by identity, assuming NewSongEntity doesn't override equals in a way that would match a different entry; I should check that. If indexOf returns below zero, for example after a refresh replaced the data, I still flip the flag on the orphaned object, which is harmless, and return without touching the adapter. The removal rule stays the same: in the "-1" list a song whose flag is now "0" is removed, and otherwise its row is redrawn.

A test should tap row A, then row B, and deliver A's response: A's flag flips, A's row is updated or removed, and B is untouched. It should also cover a response arriving after a reload, so nothing is notified, and a response arriving after an earlier row above was removed, so the correct shifted index is used.